On the health-education center screen, pulling to refresh can leave the list in a bad state. If the refresh fails, because of a network error or a non-zero return code, the list disappears and the empty image shows, even when articles were already on screen. And if a load-more request runs while a refresh is still in flight, the refresh response is parsed with whatever page index and page size are current when it arrives, not the ones it was sent with. A refresh should always be handled as page zero with its own requested size. A failed refresh should keep existing rows visible and show the empty image only when nothing is cached.

Right now the refresh callback's onRequestCompleted passes the activity fields index and pageSize into parseJson_copy_refresh. The existing comment already says these are read when the response arrives. The refresh entry point sets index to 0 and pageSize to the requested size before it sends. Load-more probably changes index, and its completion handling may touch pageSize too, which the field comment hints at. So a load-more that overlaps a refresh can make the refresh response be parsed as some other page or size.

A refresh by definition reads the first page. So I can pass a literal 0 for the page. For the size, I'll record it in a new private field, refreshPageSize, which only the refresh entry point sets. I don't want to fix pageSize itself, because the comment says load-more callbacks and executeDB's end check read it later. Changing what pageSize means could break those paths. A separate field keeps refresh independent and leaves pageSize as it is. Capturing the values in the callback object would also work, but the callback is built in the same place, and a field is the smaller change.

For failure, both the non-zero return code branch in parseJson_copy_refresh and onRequestFailured currently hide lv_center and show iv_no_huanjiao without any condition. I'll guard both with mList.isEmpty(), so a failed refresh over existing content leaves the list alone. The toast still shows on network failure. The success path stays as it is.

A test should pin down three things. A refresh that fails with rows already present keeps the list visible. A failed refresh with an empty list shows the image. A load-more that changes index or pageSize before the refresh completes still leaves the refresh parsed with page 0 and the originally requested size.